The customer child records (personal codes, agreements, receive agreements, password history and login traces) do not track when they were created or last updated. Operators and downstream code cannot tell when a customer's code or consent changed. Each of these entities should record a creation and an update timestamp. The entity should expose them through its interface, and callers should be able to set the update time. Login traces should also record which site the login happened on.

Right now CustomerPersonalCodeImpl holds only its id, the required customer link and the code key/value. It has no auditing columns, so nothing about its lifecycle is persisted. The project already has reusable embeddables, AuditableCreated and AuditableUpdated, in the common JPA template package. Embedding those keeps the column layout consistent with other audited entities. Copying separate timestamp fields into every class would let column names drift. I'll embed both as fields initialized to fresh instances. The same pattern goes into the agreement, receive agreement, password history and login trace entities. The login trace also gets a ManyToOne to SiteImpl on SITE_ID. The interfaces for these entities probably need getCreatedAt, getUpdatedAt and setUpdatedAt declared, and that still needs a look.

The main edge case is loading. When every column of an embedded value is null, Hibernate sets the field to null, so the field initializer does not protect rows that predate this change. The getters return null in that case rather than throwing. setUpdatedAt recreates the AuditableUpdated before writing. Schema changes for the new columns are probably required in whatever migration scripts exist. A test should load a row whose audit columns are empty and check that both getters return null. It should then check that setUpdatedAt stores a value that reads back after persisting.